Exceptions thrown in the state machine code carry bare string codes such as "01", "02" and "03". These codes mean different things in each exception class, so a reader can't tell what a code stands for without tracing it by hand. The codes should instead be named values from one shared catalogue, so that failures in attribute access and elsewhere are self-describing and consistent.

In AttributeAccessController, three failure paths throw AttributeAccessException with literal codes. "02" is thrown when a read is refused because neither pattern admits the state or the value has the wrong type. "01" wraps the ClassNotFoundException raised during type translation. "03" is thrown when a write does not match the write pattern or the value type is wrong. The same strings appear with unrelated meanings in UtilException, so the digits say nothing on their own. I'm replacing each literal with a constant from DMCStateMachineErrorCode: ATTRIBUTE_READ_ERROR, ATTRIBUTE_TRANSILATE_ERROR (misspelled, but the name has to match as written) and ATTRIBUTE_WRITE_ERROR.

I'm using one shared catalogue rather than constants local to each class. Read and write errors here, script and expression errors in the util classes, and action errors all get named from one place, which is why the other exception sites change alongside this one. AttributeAccessException needs constructors that take the code type, with and without a cause. The conditions that trigger each throw stay the same.

A test should force each of the three paths and assert that the exception carries the expected named code. Because each old digit now maps to its own constant, that test also checks the mapping.